Several click handlers in the shared view listener call unclear short-named methods on fragments and dialogs. They use z0() to get a context for starting NotificationListActivity, H0() and I0(false, false) to close dialogs. Nobody reading the listener can tell what these calls do, and they tie the code to names that mean nothing. The handlers should say plainly what they do, get the host context and dismiss the dialog, while behaving as before for the home and services notification buttons and the dialog close buttons.

Right now the listener switches on a case index. Cases 18 and the OurServicesFragment branch build an Intent for NotificationListActivity from the fragment's z0(). Case 14 closes ChooseImageDialog with H0(), and cases 15, 16 and 17 close ConfirmationDialog, DeleteAccountDialog and UpdateProfileDialog with I0(false, false). From how they are used, z0() probably returns a non-null context and throws when the fragment is detached, which matches requireContext(). H0() on a bottom sheet and I0(false, false) on a dialog fragment are probably both the plain dismiss path, not the allowing-state-loss or immediate variants. So I plan to replace them with requireContext() and dismiss(). I won't use getContext() instead, because it can return null and would quietly change the detached case from an exception to a null passed into the Intent.

The neighbouring listener is being cleaned up the same way. It switches to show() and dismiss(), refers to DialogFragment and BottomSheetDialogFragment by their real names, and drops an unused local. EventSubscribingFragment also moves to requireContext(). I have to check that the dialog classes really extend the standard DialogFragment or BottomSheetDialogFragment so that dismiss() resolves to the same behaviour. The remaining cases in this file, including the ChooseImageDialog.chooser static read in case 14, stay as they are.

A test should pin down a few things. Tapping the notification button on HomeFragment and on OurServicesFragment starts NotificationListActivity. Each of the four dialog close buttons dismisses its dialog and nothing else happens. A click that arrives after the fragment is detached still throws instead of launching with no context.